The test Javadoc comments open with "Job N" labels (Job 3 here, and Job 19, 31 and 33 in sibling tests). These labels point at some outside numbering that readers of the code cannot follow. Each comment should instead describe the behaviour it checks in plain words, with no such reference.

In this receiver test there are two comments, on bootRestartsServices and on bootWithoutSessionStartsOnlySyncService. They start with "Job 3:" and "Job 3, no session:". The test names and the rest of each sentence already explain the scenario: on ACTION_BOOT_COMPLETED the sync service restarts, and the GPS service restarts too only when a user is logged in. The job number adds nothing that a reader can check, and it will probably go stale. I drop the prefix and keep the sentence. Where the prefix carried a qualifier such as "no session", I keep that qualifier as the opening words, so the two comments still tell the cases apart.

The same prefix shows up in the GPS, config and entity-search tests. I apply the same rule there: "Job 19 rule:" becomes "Rule:", and qualifiers like "accuracy rule" or "error path" stay. Other files may carry the same prefix, so a search for "Job " across the test sources is worth doing. Only comments change, so no test behaviour or assertion moves, and nothing new needs pinning down.